When the profile request comes back with an error status, or with a body that lacks a "data" object, the profile screen crashes instead of telling the user. A server error should show the screen's normal error message, not bring the app down.

In the success callback, ProfileActivity turns response.body() back into JSON with Gson and reads it as a JSONObject. On an error status the body is null, so Gson gives "null" and the JSONObject constructor throws. Even with a body, getJSONObject("data") throws when "data" is missing, and getBoolean("result") throws when "result" is missing. Both calls sit outside the try block, so nothing catches them. I could widen the try around them. The else branch already shows the error, though, so it is simpler to feed Gson an empty map when the body is null and use optJSONObject and optBoolean. Then a null body, a false result or a missing data object all fall through to that same error path.

The same null-body crash probably exists wherever this pattern appears. AddNewAddressActivity and EditProfile get the empty-map fallback and optBoolean too. In their failure branches, reading the "data" array can still throw JSONException, so those branches also need to catch JSONException. Tests should check that a null body, a body without "data", and result=false each show the error, and that a valid response still fills in the username.